The pay screen wires its pay callback into the detail, VIP, total and goods views through setter calls. Those view classes now expose the callback as a Kotlin property, so the activity should assign it directly. This keeps it compiling against them and keeps payment callbacks reaching the activity.

PayActivity registers itself as the pay callback on four custom views: payDetailView, payVipView, payTotalView and payGoodsView. Each one is wired with a setOnPayCallback(this) call. The views probably now declare onPayCallback as a Kotlin property. If so, the explicit setter method either no longer exists under that name or clashes with the property's generated setter. Assigning through the property, as in onPayCallback = this, is the idiomatic Kotlin form and matches how the views now store the callback. The same interface reference is passed, so the intended wiring stays the same.

The other listener registrations, such as setOnSelectCouponsListener, setOnOpenVipListener, setOnOpenVip2Listener, setOnPayListener and setOnCallService, take lambdas. They should stay as they are unless those views changed them too, which I still need to check. I also need to confirm that the property type accepts PayActivity as declared. A quick check should confirm that each view still invokes the activity's callback methods after this wiring.